The fragment's public reload method, which rebuilds the downloads list, has to be reachable under the single name O(). Every caller (resume, view creation, the download broadcast, the item load task, swipe-to-refresh) should use that name, and reload behaviour must stay the same.

Today loadDownloads looks up the RecyclerView and the no-items text from rootView and rebuilds the list from scratch. The fragment calls it from onCreateView, right after inflating the layout, and from onResume, before it dismisses any dialog that is showing. Outside the fragment it is called by DownloadItemLoadTask.reload (only when the fragment is added and indexOf() is at least 0), by DownloadReceiver.onReceive (which falls back to a TaskRunner if the call throws), and by ActiveRefreshListener.onRefresh. I rename the method itself rather than add O() as a thin alias. An alias would leave two public entry points doing the same work.

The method is public, so any caller I miss stops compiling, and that helps me find them. References through reflection or strings would not be caught that way, so those still need a look. The name O says nothing, so the doc comment about rebuilding on every resume stays, and I update the ActiveRefreshListener comment to point at O(). A test should confirm that view creation, resume, swipe-refresh and the download-complete broadcast each still rebuild the list and show the empty text when nothing is listed.